The main screen of this theme crashes when the first menu entry has an empty text color, because the currency label's color is always parsed. An empty color should leave the label with its default color. The app must not crash on setup.

Right now, while setting up the currency label, I cast menuItems.get(0) to Menu and pass its getTextColor() straight to Color.parseColor. An empty string is not a valid color, so parseColor throws StringIndexOutOfBoundsException and the activity fails. Menu data that leaves the text color blank is probably normal, so this path is easy to hit. The fix is to check the value with TextUtils.isEmpty first and call setTextColor only when it is non-empty. In that case currencyTv keeps whatever color it already has.

I am not catching the exception around parseColor. A real malformed value should still fail loudly rather than be hidden, and I update the comment to say that. Null also counts as empty under TextUtils.isEmpty, so it is skipped too. The cast still assumes the first entry is a Menu.

A test should pin three cases: an empty or null color leaves the default and does not crash, a valid hex color is applied, and a malformed non-empty value still throws.